The watchlist add and remove handlers in the featured-item click listener call a helper named `androidx.appcompat.c.l`. That name says nothing about what the helper does, which is to run the background completable and track its subscription. Readers have to look up the helper to understand these handlers. The same opaque call appears across many adapters and listeners. I want the call sites to read clearly, with the helper named for its purpose, and behaviour left exactly as it is.

In both branches of the favourite toggle, the listener wraps the repository work in a `CompletableFromAction`. On remove, the work is `removeAnime` on the adapter's `mediaRepository`. On add, it is a `MultiTypeCallback`. The listener hands that completable, `Schedulers.io()` and the adapter's `compositeDisposable` to `androidx.appcompat.c.l`. Judging by the arguments and the comments at sibling call sites ("registered in the view model's disposables", "tracked in the adapter's disposables"), the helper probably subscribes the completable on the given scheduler and adds the resulting disposable to the container. The problem is the name, not the behaviour. I am renaming the helper to `androidx.appcompat.MiscHelpers.subscribeTracked`, with an unchanged signature, rather than inlining `subscribeOn(...).subscribe()` plus `add(...)` at every site. One descriptive helper keeps each call site to a single line and keeps the subscription handling in one place.

Because the class and method change, every caller must move together. That includes EpisodeAdapter, ClickActionListener, AnimeActionClickListener, FeaturedWatchlistListener, DownloadAdapter, ClickDispatcher and WatchlistObserver. Any other remaining reference to the old name still needs a project-wide search before the build goes through. The image swaps and toasts after each call stay untouched. A test should confirm two things. First, toggling the favourite still runs the repository action on the io scheduler. Second, the subscription is added to `compositeDisposable`, so disposing the adapter's container cancels pending work.